Logging currently goes through `DeviceInfoModule.getInstance()`. That mixes device information with log output, and some call sites use a plain `log` call that has no level. Every call site, including the memory-buffer messages in `Loader`, should use one logging accessor with explicit levels. That way log output is uniform and can be filtered.

Right now `Loader` logs "Writing data to memory buffer" and "Data written to memory buffer" at info level through `DeviceInfoModule.getInstance()`. Every other class also logs through `DeviceInfoModule.getInstance()`, so the device-info module also acts as the logger. I want a dedicated logger reached through `DeviceInfoModule.getLogger()`. Both `Loader` lines keep the info level and the same text. Nothing else in the method changes: the status from `downloadTo`, the buffer copy, and the finally block all stay as they are. I am also renaming the service lookups that had misleading names. `getDatabase()` becomes `getConnectivityModule()` and `getDevice()` becomes `getActionModule()`.

The bare `log(...)` calls elsewhere have no level, so I map them to `debug`. I'm doing a mechanical sweep rather than changing each class's logging, because it keeps the behavior easy to check. Other files still need a look for leftover `getInstance().info/log` uses. A test should confirm that `getLogger()` returns a non-null logger and that the `Loader` messages still come out at info level.